When a reward or interstitial listener is registered again for an instance id that is already known, the worker skips the rest of its setup. The forwarding listener may then never be installed, so ad callbacks can go undelivered. Repeat registrations should still complete that setup.

Right now, setRewardListener and setInterstitialListener return early when rewardListenerList or interstitialListenerList already holds the key. That return comes before the check that installs defaultRewardListener or defaultInterstitialListener, the object that forwards each callback to the listener registered for its instance id. So if the default is null when a known key is registered again, nothing installs it, and callbacks for every instance stop reaching their listeners. Whether and where the defaults get cleared still needs a look elsewhere, but the early return makes the outcome depend on call order.

I'll drop the early return and store the listener only when the key is absent. The first registered listener for an id stays in place, as it does today, and the rest of the method then runs every time. I'm not replacing existing entries, so that mapping behaviour stays the same. A test should register the same key twice while the default is null, and then check that the default gets installed and the original listener still receives the forwarded callbacks.